When the graphics pipeline setting is on at 32 bpp, the RDP session always opens the graphics pipeline, even when no H.264 decoder is usable on the device. Hosts then send H.264 frames the client can't decode, and the screen stays wrong or blank. The session should use the graphics pipeline only when H.264 decoding actually works, and otherwise fall back to the ordinary bitmap and RemoteFX codecs.

Right now `gfx` is built whenever `remoteFx` is set and `settings.useGraphicsPipelineProcessor` is true. It gets the nullable `h264` decoder handed to it, even when that is null or can't decode. `RdpDynamicChannels(gfx)` then advertises the pipeline, and the host is free to send H.264 surfaces. Nothing here can draw them. The fix is to also require `h264?.available == true` before creating `RdpGfx`. When that fails, `gfx` is null, the dynamic-channel layer probably doesn't offer the graphics channel, and the host falls back to the bitmap codecs and RemoteFX surface bits that the reader already handles.

An alternative is to keep the pipeline and only leave H.264 out of the capabilities it advertises. That depends on the host honouring a non-AVC capability set, and it touches more code, so for now the simpler gate is the better choice. I'll also say in a comment, and in the class doc, that the pipeline is used only when `h264` can decode. The `available` property of the decoder type probably needs adding or checking in its own file. A test should cover three cases. With the setting on and a decoder reporting unavailable, or with no decoder at all, `gfx` stays null and no graphics channel is opened. With the setting on and an available decoder, the pipeline is used.